The Facebook login callback for the playlist screen is written against cryptic short names: an interface `v` over a result type `ah`, three overloads all called `a`, and an error type `x`. Success, cancel and error are hard to tell apart. It should use the Facebook SDK's readable callback, result and exception names, with the same behaviour.

Today `FacebookLoginCallback` implements `com.facebook.v<ah>`. `a(ah)` logs, calls `hideSignInLayout()` on the fragment and then `presenter.requestPlaylist()`. `a()` only logs the cancel. `a(com.facebook.x)` only logs the error, so the overlay stays up. Because all three share one name, the only way to tell success from cancel from error is the parameter type, and that type's name is itself unclear. I will switch the class to `com.facebook.FacebookCallback<LoginResult>`. Its methods become `onSuccess(LoginResult)`, `onCancel()` and `onError(FacebookException)`, and the import changes to `com.facebook.login.LoginResult`. The bodies stay exactly as they are.

The names must match the SDK's callback interface exactly. Otherwise the class no longer satisfies the interface, or the SDK never calls a handler. `HomeLoginCallback` has the same shape and gets the same renaming. `PlaylistFragment` also moves to readable names: `CallbackManager`, `OnRefreshListener`, `OnScrollListener`, `onCreateView` and `getActivity`. The code that registers this callback on the `LoginButton` still needs a look to confirm it compiles against the new types. A test should pin down the three outcomes. Success hides the sign-in layout and requests the playlist once. Cancel and error leave the overlay visible and request nothing.